When an engineer refuses an order, closes the refusal pop-up, opens and closes the pick-up failure pop-up, then refuses again, the refusal is sent to the server as the wrong kind of reason. A refusal should always reach the server as a refusal, whatever pop-up was open before.

`startRefuseReason` and `startPickFail` share one `reasonType` field. Each sets it only on the fetch path, just before running `GET_REASON`. If the reason list is already loaded, each returns early into `showRefusedPop` or `showFailPop`, and `reasonType` keeps whatever the other flow last wrote. So after refuse, then pick-fail, then refuse again with cached reasons, `reasonType` is probably still 30 or 35. The refusal submit then probably goes out as a pick-up failure instead of through `doCspWorkHeadRefuse`.

The fix is to assign `reasonType` first in both methods, before the cache check. I could instead reset it in the pop-ups' dismiss handlers, but that spreads the state around and misses other exit paths. The XIANYU/work type 45 condition for `startPickFail` stays as it is. The submit code that reads `reasonType` still needs a look to confirm it branches on that value. A test should replay the refuse, close, pick-fail, close, refuse sequence and assert that `doCspWorkHeadRefuse` receives exactly one call.